When a booking with via stops is loaded into the address screen a second time, which happens after every saved selection on reload, the selection should still have exactly one field per via and count as complete. A booking that is already complete must not start reporting itself as incomplete just because it was loaded again.

The address view model takes a domain booking through applyBooking, filling pickup, vias and destination, and isSelectionComplete reports whether every field is filled. Since resetAndReload probably calls applyBooking again after each saved selection, the same booking can be applied twice in a row. My suspicion is that the via fields are appended instead of replaced. A second application would then leave extra or empty via entries, and isSelectionComplete would turn false even though the booking itself is unchanged. I still need to read applyBooking and confirm how it rebuilds the via list before I change it.

The test I want is an end-to-end check through the public API. It builds a booking with pickup mainStreet, one via "Stop 1" with coordinates, and destination mainStreet. It applies that booking twice and asserts isSelectionComplete is true. Checking completeness, and not the internal field count, keeps the test from depending on how the vias are stored. This needs assertTrue imported alongside the existing assertions.